The graph code still builds against the old com.jgraph packages. We want to move to the org.jgraph (JGraph 5) library, and OctPortView no longer compiles against it. The view constructor, the port-location API and the renderer's access to the graph's background have all changed. After the move, port views must behave as they do today. Edges still have to end at the port's arrow around the node icon, placed by the port's direction. The port renderer still has to paint its host port against the graph background.

Today OctPortView passes the cell, graph and CellMapper to the PortView super constructor. Its getLocation(EdgeView) takes the Point returned by super.getLocation(edge) and shifts it according to getPort().getDirection(), so that edges meet the port arrow. The inner renderer's paint reads graph.getBackground() for its colour and XOR mode. Under the org.jgraph API the view constructor takes only the cell, locations come back as Point2D from getLocation(edge, nearest), and the renderer probably has no graph reference to read the background from. That is the cause of each compile failure here.

I'll keep the public constructor signature so the code that creates these views doesn't change, and I'll forward only _cell to super. For the offset logic I keep the integer Point path. I call super.getLocation(edge, null) and convert the result with OctGraphConstants.toPoint, a shared helper the link classes use too.

The catch is that JGraph 5 edges ask for the two-argument form, so overriding only the old one-argument method would leave edges snapping to the unshifted centre. I'll override getLocation(EdgeView, Point2D) to delegate to the offset version, which ignores nearest. The one-argument method calls super's two-argument form explicitly, so the two overrides can't recurse. In the renderer I'll switch to the graphBackground field. I still need to check that PortRenderer in the new library really exposes graphBackground and fills it during configuration; otherwise the XOR paint would use a null colour.

OctLinkIcon's routing calls getLocation(null) on the port views, and a test should confirm that an edge attached to an OctPortView ends at the direction-shifted arrow point and not at the port centre.